TaggedWorkSpec still relies on a null-check helper from util.CollectionUtils, while the rest of the project is moving to a different shared helper. The constructor should keep rejecting null id, workSpec or tags, with the same parameter names reported, but use the common utility.

Right now the TaggedWorkSpec constructor calls CollectionUtils.checkNotNullParameter for id, workSpec and tags, and then stores all three directly. The tags arrive as a LinkedHashSet and are kept without copying, so their insertion order is preserved. I want the three null checks to go through the same helper the surrounding code uses, i_2.h from t7, and drop the util.CollectionUtils import. Each call keeps the argument order of name first and value second. The name is unclear, so I need to confirm that h takes that order and throws on null the way checkNotNullParameter does. If it doesn't, the constructor silently stops guarding its inputs.

I'm keeping the call structure and the parameter-name strings exactly as they are, so any messages stay the same. The field assignments don't change. I should look for other callers of CollectionUtils that need the same switch, and see whether that class can be removed. A test should construct a TaggedWorkSpec with each argument null in turn. It should expect a failure that names "id", "workSpec" or "tags", and check that valid input keeps the same tags set instance.